The video preview screen is full of explicit casts on every findViewById lookup: the native ad views, the Facebook ad unit, the video controls, the buttons and the ad layout. The Android lint reports each one as a redundant cast, which buries real warnings and makes the view setup harder to read. The same pattern appears in the other activities that show native ads. I want these lookups written without the needless casts, with no change to how the screen or its ads behave, so the code is cleaner and the lint output shows only warnings that matter.

In the preview activity, each view lookup casts the result of findViewById to its field or local type. That covers the MediaView and main ImageView inside the app-install ad view, the Facebook native ad container and the views inside the inflated ad_unit, the AdChoices container, the ll_native layout and the free-app image and title, the video controls (VideoView, SeekBar, time labels, play button, FrameLayout container, share/home/work/back buttons), and the ad_layout RelativeLayout in hideAdLayout. These casts were required when findViewById returned a plain View. The project apparently builds against an SDK where findViewById is generic and infers its return type from the target, so the lint flags each cast as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then picks the type from the declaration, including the fully qualified com.facebook.ads.MediaView local, so that local needs no cast either. At runtime nothing changes. Because of erasure, the compiler still inserts a cast at the assignment, so a layout that put the wrong view type under an id would fail at the same line it fails at today.

Some casts look similar but must stay, and I want to be careful with them. adView.getCallToActionView() and getIconView() return View, not a generic type, so the Button and ImageView casts there are still needed. LayoutInflater.inflate also returns View, so the casts on the inflated ad_unit LinearLayout and on the NativeAppInstallAdView and NativeContentAdView in the other activities remain. I am also only removing casts in assignment contexts. If a lookup result were chained directly into a method call, inference would give View and the cast would still matter. None of the lookups I am touching are used that way, but it is the one place where removing a cast could break compilation.

I considered switching these screens to view binding or a binding library. That would replace the lookups entirely, but it touches layouts and build configuration and goes well beyond a cleanup. Keeping findViewById and only removing the redundant casts keeps the change mechanical and easy to review, and the statements keep their order, so the ad-loading flow, the videoPath null check and the listener wiring stay exactly as they are.

The same cleanup belongs in AdActivityFirst, PeartApp_HomeActivity and PeartApp_StartActivity, which use identical ad-populating code and the same fl_adplaceholder and native_ad_container lookups. While in those files I also want to remove imports that nothing uses any more, such as the Bitmap and BitmapFactory imports in the home activity and Context in the start activity, so their lint output is clean too. Other activities probably follow the same pattern and still need a look.

There is no new behavior to test, so the main check is that the project compiles with every affected file. A type mismatch between a declared variable and its layout would show up, as today, as a runtime cast failure on that screen. Beyond that, a quick pass through the preview screen is worth doing: open a video, play and seek, use the share/home/work/back buttons, and let the native ad and the Facebook fallback load, to confirm nothing regressed. A lint run should show the redundant-cast warnings gone for these files.